Robolectric tests that share DBHelper's database path only remove the main database file before each test. The files SQLite keeps beside it, and the database each test leaves behind, can carry state into later tests. Each test should start with no database and leave none behind.

Right now BookfileTest's @Before deletes DBHelper.databasePath with a plain File.delete() and then opens and closes a fresh DBHelper. The comment explains why this is needed: DBHelper keeps the first test's path for the whole run. A plain delete only removes the main file. SQLite can also leave companion files next to it, such as a journal or WAL and shm files, and those probably survive. The database a test creates is also left on disk after it finishes, so whatever runs next can inherit it.

I'll switch to SQLiteDatabase.deleteDatabase, which removes the database together with its companion files. I'll also add an @After that does the same, so nothing is left behind. The same edit belongs in PurchaseBusinessLogicTest, StoreBookShelfTest and StorePurchaseHistoryTest. Where a class already has an @After that settles pending requests, the delete goes after that settling. The comment gains "and leaves it empty". A test should confirm that a row inserted in one test is not visible in the next.